Several identifiers across the app are misspelled or inconsistently named. Examples are the diagnosis handler in the patient diagnosis activity ("Diagnotico") and a local JSON variable with a stray "1" suffix. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In PatientDiagnosticoDataActivity, the private handler onGetDiagnoticoPaciente is missing an "s". Anyone grepping for "Diagnostico" misses it, and it reads like a different concept. In onResponse, the parsed response is held in jsonObject1, which suggests a second object that does not exist. I'll rename the method to onGetDiagnosticoPaciente and the local variable to jsonObject. The only call sites are the switch case on GET_DIAGNOSTICO_PACIENTE_REQUEST and the declaration, and both sit in this class. The method is private, so nothing outside this class can reference it.

I'm doing the same kind of cleanup elsewhere: the adapter locals, CuentaActivity's getJSONCuentaUsuario casing, the search field names and PacienteDao's idEstudio parameter. Resource IDs such as txtSearchsPagos and JSON keys stay as they are, because renaming those would change layouts or the server contract. No logic changes here. The check is simply that everything compiles and the diagnosis list still loads as before.